The settings message classes, PlayerSettings among them, are built on a protobuf-lite base type and helpers with unclear short names (y_2, a1_2, e0_2, d1_2, e1_2 and others). They do not line up with the standard protobuf-lite runtime. The message-info entry for PlayerSettings is also an empty string, so its schema cannot be described. These classes should compile and run against the ordinary protobuf-lite library, using its public API. Parsing a saved settings file, building new settings and appending repeated values should all keep working, and the code should read like normal generated protobuf-lite code.

Today PlayerSettings extends com.google.protobuf.y_2. It keeps its parser in a field typed a1_2 and its repeated playerSettingsValues_ list as e0_2, starting from the shared empty list d1_2.e. The static initializer registers the default instance through y_2.o. parseFrom goes through y_2.n, and newBuilder calls DEFAULT_INSTANCE.e(). The operations hook is f(int), which maps its argument through ArrayUtils.getMethodIndex before switching on it. Case 2 returns an e1_2 built from an empty info string plus the field names, and case 6 lazily creates an x_2 parser under a lock on the class. The names are unclear, and nothing here matches the public protobuf-lite surface.

What I want is for every one of these to map onto GeneratedMessageLite. The field types become Parser and Internal.ProtobufList, and the empty list comes from emptyProtobufList(). Registration uses registerDefaultInstance, parsing uses GeneratedMessageLite.parseFrom, and builders come from createBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). I could keep the unclear names and add thin aliases, but that leaves two vocabularies in place. It also wouldn't fix the empty info string, which the real runtime needs in order to build the message schema. Using the library's own API directly is simpler and removes the guesswork.

The dispatcher needs the most care. Instead of an int routed through getMethodIndex, I switch on the ordinal of the MethodToInvoke argument and keep the same case numbers, 0 through 6. That only works if the enum's ordinal order matches those cases: memoized-initialized get and set, message info, new instance, new builder, default instance, parser. I'm fairly sure it does in the standard runtime, but I'll confirm against the library version we link. Case 2 gets a proper info string produced by newMessageInfo, keeping the object array of "userId_", "playerSettingsValues_" and PlaybackProfile.class as it is. The string has to agree with those two fields and their field numbers, 1 and 2. In case 6 the double-checked lazy parser stays the same, but it now builds a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE rather than an argument-less object.

For addAllPlayerSettingsValuesInternal, the old check read a field named a on a cast to com.google.protobuf.b. The new check asks isModifiable() on the ProtobufList. When the list is frozen, for example the shared empty list or a list from a parsed message, it is replaced by mutableCopyWithCapacity at twice the current size before AbstractMessageLite.addAll appends. For an empty frozen list the capacity is zero, which should still be a valid starting capacity. clearPlayerSettingsValuesInternal resets to emptyProtobufList() again, so clearing never leaves a list that others share and that can be changed.

The same rewrite has to be applied across UserAccount, Entitlements, ContentIdList4 and the other message classes, so each one agrees with the same runtime. Entitlements initializes cycleIds_ from planIds_, so both start as the same frozen empty list. The modifiability check keeps that safe. PlayerSettingsBuilder is cast from createBuilder(), so it probably needs to extend GeneratedMessageLite.Builder. The setters it calls, such as setUserIdInternal, need a look too. I should also check whether the ArrayUtils import is still used once getMethodIndex drops out of this class.

Tests should cover several things. Serialize a PlayerSettings with a user id and a few PlaybackProfile entries, write it to a file, and read it back through parseFrom(FileInputStream). The round trip must give the same user id and list. addAll should work on a freshly parsed message, whose list is frozen, and on a new one, and clearing followed by adding should behave. newBuilder() should return a working PlayerSettingsBuilder. The parser getter should hand back the same instance on repeated calls.